The dialog fragments close and restyle themselves through calls named I() and L(), so it is hard to tell what those calls do. They should use the standard dialog-fragment methods for dismissing and for getting the dialog, so the code reads clearly and stays easy to maintain.

In CallerIdModifyFragment, three places call I() to close the fragment: the cancel button, the menu handler after it sets the "caller_id_req_key" result, and the toolbar navigation click. onStart checks L() for null and then sets the fade window animation on it. From how they are used, I() is probably dismiss() and L() is probably getDialog(), but the names give no sign of that. I want the calls to say what they do, and I want to keep the behaviour the same: same result key, same null check, same animation style. I am not adding wrapper methods. The standard methods are already on the fragment, and wrappers would only add another layer of names.

The other dialog fragments have the same pattern. AddEditPrivateContact, AgentSelectDialogFragment and SchedulePresenceFragment get the same renaming, and so do their builder, SortedList, RecyclerView and ContextCompat calls with unclear names. I should still check that ThemedDialogFragment does not override dismiss or getDialog in a way that changes behaviour. A test should confirm that cancel, save and navigation still close the dialog, and that the fragment result still reaches the parent.